The Robolectric test classes for the app (cashier, members, products, marketing) each carry their own private copies of the same small helpers. One taps the clickable row around a text, one hands a finished activity's result back to the caller, and others read a dialog's text or tap its buttons. The copies have drifted apart in name and detail, so one job is called `tap` in one class and `tapRow` in another. I want one shared version of each helper, available to every test class, with the same behaviour everywhere. New tests should reuse them, not copy them again.

In CashierTest there is a private `tap(View root, int id, String text)`. It finds the view with that id and text and asserts it exists. Then it walks up through the parents until it reaches one with a click listener, calls `performClick`, asserts it succeeded, and idles the Host. There is also a private `answer(Activity caller, Activity called)`. It asserts that the called activity is finishing, reads its result code and result intent through `ShadowActivity`, passes them to the caller's shadow with `receiveResult`, and idles. MarketingTest has the same walk-up-and-click helper under the name `tapRow`. MembersTest and ProductsTest each have their own `answer`, and the dialog helpers are copied across several of these classes.

These copies are not quite identical, and that is what bothers me. ProductsTest's `dialogText` reads through the dialog's decor view with `text(...)`. MarketingTest's version casts `findViewById` to TextView with no null check. MembersTest's version returns "" when there is no dialog or no view. A test that moves between classes can therefore behave differently for the same call. Every new test class would also tempt someone to copy the helpers yet again.

These helpers belong in AppTest, the abstract base these tests extend, as protected statics. For the name of the row-tapping helper I take `tapRow` over `tap`, because it says that the tap lands on the clickable row, not on the text view itself. CashierTest then calls `tapRow` at every place it now calls `tap`. That covers the category row 猫粮, the 洗护 row in the receive-cash list, the sales record rows, and the member row in ChoosVipActivity. Its private `answer` goes away, and so does the `ShadowActivity` import it needed. The shared `answer` calls `Shadows.shadowOf(called)` directly. For `dialogText` I keep the null-tolerant MembersTest form, returning "" while there is no dialog. That is the most lenient choice: callers that poll with `waitFor` will not throw while a dialog is still absent.

Next to these I also move `confirm`, `confirmSingle` and `input` for RemindDialog and CustomDialog into AppTest, built on a small private `tapInDialog`. That helper asserts the dialog is showing and asserts the click succeeded, which is what the MarketingTest versions already did. I also add an `openSeting` helper that opens Home's 设置 tile. The odd spelling follows the `SetingActivity` class name. MarketingTest's `cancel` stays local because only it uses it. CashierTest's own `dialogView` stays as it is. Its `reduce` helper also keeps its own click-and-idle.

There are edge cases to keep in mind. The parent walk in `tapRow` casts each parent to View. If nothing up the tree has a listener, it would eventually hit a non-View parent and fail with a cast error instead of a clean assertion. That behaviour is unchanged from today, so I carry it across as is. In MembersTest and MarketingTest, the `TextView` import and the `assertNotNull` import in MarketingTest become unused once the helpers move out, so they go. I still need to check whether imports such as `Shadows`, `Activity` and `Dialog` are still used in each file after the move. I also need to check that no subclass keeps a private static with the same signature that would hide the base helper.

No production code changes here, so the existing tests are the check. Every CashierTest flow should behave exactly as before: adding items after tapping a category, picking a member through ChoosVipActivity and confirming, and opening an order's detail from QuerySalesActivity. The same goes for the member, product and marketing flows that now call the shared `answer`, `dialogText`, `input`, `confirm` and `confirmSingle`.